MovieElement no longer matches the APIs it depends on. Several collaborators have been reworked, and this class still calls their old accessors: the layout's audio code and sound options, symbol indexing on placements, title-block position and content keys, the document's image format, and the panel's preferred size and image. Until it is brought in line with the current API, the Flash movie export that builds audio streams, places symbols, caches title shapes and computes panel bounds does not work. The export should behave as before, using the current accessors for each of these values.

MovieElement builds a movie clip from a page element. It opens an MP3 stream for the sidebar file, creates SymbolPlacement objects with increasing ids, caches title shapes under a key made from the title block's position, the target's bounds and its content, and computes panel bounds either by stretching to fit or from the panel's location and size. Each of these steps reads from an API that has changed. The layout now exposes getFormat rather than getCode. SoundSettings offers isNormalRun rather than getOptions. Placements take setLastIndex. The title block gives getAlignment().getKey() and getContent().getName(). FlashImages has toShape, which takes an orientation. The panel offers getSize and getContent. I am matching the current signatures rather than adding adapters, since shims for the old names would only hide the rework.

The risky part is meaning, not compilation. getMp3InputStream now receives a format and a boolean where it used to get a code and an options object, so I should probably confirm the parameter order there. The orientation comes from PageDocument, which means casting element.getDocument(). That cast fails if a document of any other type ever reaches this path, so I need to check that only page documents can get here. In the STRETCH branch, getSize may return the current laid-out size rather than a preferred size. If the panel has not been laid out yet, both dimensions could be zero, which would make fitScale misbehave. That needs a look. getContent().getSize() in the other branch should describe the same drawn area that getImage().getSize() did.

The cache key for title shapes changes in makeup: alignment key plus bounds plus content name. If two different contents can share a name, they would collide in shapeCache and one would show the other's shape. I also need to check that the alignment key still separates every layout that used to produce a distinct shape. Whatever else consumes placement indices, such as tag ordering or depth, should read the value that setLastIndex writes, and the ids should still increase across both the interrupted loop and the single-tag path.

Tests should check several things. Exported placements carry consecutive ids starting from the initial symbolId. Two title blocks that differ only in alignment, or only in content, produce separate cached shapes, while identical blocks reuse one. STRETCH mode scales the panel to fit inside the element's width and height. Non-stretch bounds equal the panel's location plus its content size. Audio export should also still produce frame data for a normal run.